When a new search on the activity search screen returns no results, the list keeps showing the rows from the previous search. That makes it look as if the new query matched those old items. A first-page search with no results should leave the list empty.

In onSuccess, when return_code is 0 and getDynamic() is non-null and non-empty, page 1 clears dblist before adding, so a refresh replaces the results. The else branch, which covers a null or empty list, only calls mPtr.refreshComplete(), calls recyclerView.loadMoreComplete(true) and shows the "无更多数据" toast. It never touches dblist. So when the first page of a fresh search comes back empty, the old results stay on screen.

The fix is to mirror the page-1 handling of the success branch: when curpage == 1, clear dblist and call notifyDataSetChanged on the adapter before completing. On later pages an empty response means the end of the data, so existing rows must stay, and the curpage guard keeps that. The comment above the condition should say this too. A test should check that an empty page-1 response empties the adapter, and that an empty response on a later page keeps the existing rows.